In the remote board parser, the counter used to name saved images for unrecognised tiles is called `tileCount`. The name suggests it counts every tile, but it only counts unknown tiles and serves as the index in the saved file name. This misleads anyone reading or changing the parsing code. Rename the variable in both places where unknown tiles are handled, the success branch and the fallback branch, so that the name says what it holds. Parsing behaviour, file names and the tiles produced stay exactly the same.

The parser has two nearly identical loops over the `unknown_tiles` JSON array. One sits under the `has_unknown_tiles` check. The other sits in a later branch whose comment says row and column are stored as received, with no rack remapping. Each loop declares `int tileCount = 0`, uses it to build an image name of the form the counter followed by "UBoardTile.png", saves the decoded bitmap with `ScreenshotUtils.saveBitmap`, and then increments it. The counter counts only the unknown tiles saved in that loop. Since the names restart at 0 on each parse, it is really a per-parse sequence number for the saved images. "tileCount" reads like a total of all tiles, and that invites someone to reuse or compare it with the size of `tiles`, which would be wrong.

I'm renaming it to `unknownTileNum` in both loops. It is a numbering of unknown tiles, not a count of anything else. Both loops get the same name so they stay parallel and easy to compare. I'm not merging the two loops into a shared helper here. They differ in rack remapping and in how the `UnknownTile` is added, and that would be a behavioural refactor beyond the goal of making the name clear.

The variable is local to each block, so nothing outside these loops references it and no other code has to change. The produced file names, such as "0UBoardTile.png", stay identical, so anything that later loads these images by name keeps working. Existing parsing tests should pass unchanged. If any tests exist, the useful thing for them to check is that the sequence of saved image names still starts at 0 and increases by one for each unknown tile.